The registration chat step factory no longer builds against the reorganised chat and user code. It still imports the user manager from its old package. It also passes the step key and closing messages to ChatStep under argument names that ChatStep no longer has. The National ID front step is wired wrongly as well. The camera-front reply sits in the slot for answer rules, and a progress dialog fragment sits in the slot for the action. Registration should compile again, and the front-of-ID step should validate its answer and then open the camera, the same way the other upload steps do.

The factory builds a ChatStep for each RegistrationChatStepType. In the COUNTRY and PHONE branches it passes the step key as `id = type`. COUNTRY and OTP pass their closing text as `outroMessage`. Related files now use different parameter names: PlanChatStep builds ButtonReply with `options` and `rules`, ChatResponse takes `actionType`, and ChatButton takes `text` and `enabled`. So ChatStep's named parameters are probably now `type` and `outroMessages`, and those call sites need renaming. The positional branches such as TERMS already pass `type` first, so they are probably fine. The `user.UserManager` import has also moved. The password step handler now imports it as `app.user.UserManager` and uses `app.security.firstName`, and this file needs the same imports.

The NATIONAL_ID_FRONT branch is the real logic problem, not just a rename. Its ButtonReply passes `CameraFrontReply()` as `rules`, which is the ChatAnswerValidator slot. It passes `ProgressDialogFragment()` as `action`, which is the ChatAction slot. A dialog fragment is not a chat action. The back-side step shows the intended shape: a validator decides which answers are accepted, and an action reacts to the pressed button by returning a DocumentMessage that opens the camera. So the camera reply belongs in `action`, and a front-side answer parser belongs in `rules`. I am moving the camera reply into `action`, not wrapping it so it fits both roles, because ButtonReply already separates validation from execution. Every other step follows that split.

The factory also has to reference the nested handlers by their qualified homes. That means NationalIdBackStep's answer parser and upload reply handler, and PassportUploadStep's answer and upload handlers. The back and passport branches further down probably use these names unqualified, so I will add the imports and check those branches still resolve. The ArrayUtils helper stays as it is. On the front step the upload button keeps `enabled = true`, and the outro messages keep their existing string resources.

A test should pin down two things. The first is that the COUNTRY, PHONE and OTP steps still carry their type and outro text under the new names. The second matters more: on the National ID front step, the ButtonReply's `rules` should accept a button press, and its `action`, given that ChatButton, should return a DocumentMessage for the front document type. It should not go through anything dialog-based. I also want to check how the camera-front reply handles a non-button payload, since the back-side handler casts any other payload to Uri.